The test aCameraPictureIsUploadedAndItsUrlWrittenBack is flaky. It waits for the server to show the uploaded picture's URL, but that value sometimes never reaches the server without another sync. The test should reliably confirm the round trip: the picture is uploaded and its URL is written back and synced.

Right now the test opens record 602, adds a camera picture, and then only waits for uploaded(".jpg") on the server. After that it checks that ExternalURL_SO equals URL plus ExternalKey_SO. The device writes the URL locally once S3 has the object. That write can land while the sync that created the object is finishing, after that sync has already checked for new changes. When that happens, nothing pushes the URL up until some later sync, so the server-side wait can stall.

I won't lengthen the timeout. I'll make the test follow the real sequence instead. First it waits until the local Attachment whose FileName ends in ".jpg" has an ExternalURL_SO starting with URL, using SyncTest.local. Then it triggers a sync through AppDevice.syncManager(). Only after that does it wait on the server. The String.valueOf guards cover a property that is still null. The existing assertions stay as they are, and the test code is the only thing that changes.